On the fingerprint screen, hint events such as "move your finger slightly" are counted as failed attempts. Users run out of tries without ever being rejected. Also, leaving the screen or resuming it leaves the old authentication session running. Hints should not cost attempts, and only one session should be active at a time.

Right now onAuthenticationHelp calls handlerFail(), so every help hint is counted the same as a rejected finger. Those callbacks are only guidance from the sensor, so charging an attempt is wrong. I'll log the help string with Timber and not touch the failure count. The other issue is in startAuth(). It creates a fresh CancellationSignal on each resume and simply overwrites mCancellationSignal, so the earlier session is never cancelled. Nothing cancels the session when the activity pauses either.

I'll add an onPause override that calls cannelAuth() when the API level is at least M and a signal exists. startAuth() will also cancel any existing signal before it creates a new one. I keep the existing cannelAuth() helper instead of calling cancel() directly, since it probably handles the self-cancel bookkeeping; I still need to check what it does. Tests should cover three things: help callbacks leave the attempt count unchanged, pausing cancels the current signal, and repeated resumes never leave two sessions running.